The daily alarm scheduling method is hard to read because of its local names. The incoming context is called `domainAlarmContext`. The string read from preferences is called `aRegisteredAlarm`, though it holds saved notification info as JSON. A plain local calendar carries an `m` prefix as if it were a field. Later in the method, a second context comes from the shared `AlarmUtil` holder, and it is easy to mistake it for the parameter. The names should say what each value is, so the method can be maintained safely. Scheduling behavior must stay exactly the same.

Today `schedule` takes a `Context` named `domainAlarmContext`. If it is null, the method returns at once. When `hour` is negative, it stores that context in `AlarmUtil.Companion.context` and reads the `notify_key_info` string from the `notify_info` preferences into `aRegisteredAlarm`. If that string is non-empty, it parses it as JSON into the static fields. Later, it fills in `AlarmUtil.Companion.context` only if that is still null, and copies the statics into locals before `save()`. It then builds `mCalendar` for today at the saved hour and moves it to tomorrow if `now` is already after it. Finally, it reads a local `context` back from `AlarmUtil.Companion.context` to get the alarm manager and build the pending intent. None of that logic is wrong. The problem is purely the names, which hide what each value is.

I want the parameter to be called plainly `context`, the preference string `savedInfo`, and the calendar `calendar`. Those three renames are mechanical. Each identifier is used only inside this method, and there are no other references to update. Callers pass the argument by position, so renaming the parameter does not affect them.

The one real decision is the later local that currently takes the name `context`. Once the parameter is called `context`, Java will not allow a local of the same name in the method body, so the local has to be renamed too. The code invites a shortcut here: drop the local and use the parameter directly. I am not doing that. `AlarmUtil.Companion.context` is assigned from the parameter only when `hour` is negative or when the holder is null. If an earlier call already stored a different context, the holder keeps that one. In that case the alarm manager and pending intent use the stored context, not the one passed in, and replacing it with the parameter would quietly change which context schedules the alarm. So I am naming the local `alarmContext`. The name says it is the context used for the alarm system and keeps it clearly apart from the argument.

Some edge cases need a check to confirm they come through untouched. The early return on a null argument still guards everything. The "context is null" error path still checks the value read from the holder, not the parameter. An empty or missing saved entry still skips parsing and ends at the later hour check. The move to the next day still uses `now.after(...)` with the same calendar fields zeroed. The repeat interval of 86400000 passed to `createPendingIntent` and the API 23 branch are also left alone.

Nothing outside the method should need to change. The static fields `title`, `text`, `key` and `hour` keep their names. The local copies made before `save()` keep theirs as well, since they already read clearly.

For testing, the main goal is to show that nothing changed. Calling `schedule` with saved JSON and a negative `hour` should load the fields and schedule at the expected next occurrence. Both cases need coverage: an hour still ahead today, and one already passed, which should land on the next day. A case where `AlarmUtil.Companion.context` was already set to a different context should confirm that the alarm manager and intent still come from that stored context, not the argument. Compiling the project also confirms there is no leftover shadowing or stale reference.